On the activity tab of the profile screen, the heart on a row can show the wrong state. When the list reuses a row that was showing a red (favourite) heart for an item that is not a favourite, the heart stays red. Likewise, after I unmark an activity and the row is drawn again, the heart can come back red because the list still holds the old state. The heart should always match the item it is showing, in all four lists (friends, favourites, personal, mentions). Otherwise users cannot trust what they have marked.

The list adapters behind these tabs decide the heart colour in their bind step by comparing the item's flag with "true". When it matches they set the red "#fb3958", but nothing sets white on the other branch. A RecyclerView holder that was last bound to a favourite therefore keeps its red text when it is rebound to an item that is not one. A second cause lives in the click handlers. They flip the colour and send the favourite request, and a "true" reply re-applies the colour, but the Contact's flag is never updated. The next bind then reads the stale flag and paints the old state.

The fix belongs in the adapters. Each bind sets white explicitly in the else branch, and each successful reply writes the new state back into the item with setAvatarUrl, so a later bind agrees with the screen. I will also have the error listener restore the previous colour rather than leave a flip the server never confirmed. I could instead re-read the heart's current colour or refresh the whole list after each reply. But the item is what bind reads, so keeping the item correct is the direct route, and refreshing would restart the entry animations.

This file needs tests that reproduce reuse without depending on scrolling. I can call the adapter's onBindViewHolder on the holder of a row already on screen, with a different position. That is what recycling does. Because the item is updated only when the reply arrives, a tap alone is not enough. The test must wait until the favourite request has finished. I plan to register a request-finished listener on ChefApplication's request queue, match URLs containing "favorite&", and wait until it has fired. Reading the heart's current text colour gives the state to assert against Color.WHITE.

Here are the cases to pin down. In friends, bind the favourite row 1 to the non-favourite item 0 and expect white. In favourites, where every row starts red, unmark row 0, wait for the reply, then bind row 1 to item 0 and expect white; this needs the recorded "false". In personal, where none start marked, mark row 0 and then rebind that red row to item 1, which should come out white. In mentions, unmarking row 0 and rebinding it to the same item must stay white.